Diagnostic events (errors, variable mismatches, missing keys) recorded before the experiment manager is ready are held by the event recorder and handed over once a sink is set. If another diagnostic is recorded on a different thread while that hand-over is still running, the hand-over can fail or the two threads can lock each other up. Recording a diagnostic at any moment should be harmless and never break or stall the replay.

Right now `EventRecorder.setSink` appears to walk its buffered events and pass each to the sink while the buffer is still live, and `record` probably appends to that same buffer. If the sink call is slow, as when `ExperimentManager` is busy under its own monitor, a concurrent `record` changes the collection under the iterating replay and throws, probably a ConcurrentModificationException. Simply making both methods synchronized on the recorder would swap that failure for a deadlock: the replay would hold the recorder lock while waiting on the manager, and a thread that already holds the manager and records a diagnostic would wait on the recorder forever. So the buffer should be snapshotted or drained under the recorder's lock, and the calls into the sink should happen with that lock released. Events that arrive mid-replay still need a home: either queued behind the snapshot or sent straight to the sink, with ordering kept as sensible as possible.

The test I want sets up Apptimize synchronously, records two events, then starts `setSink(manager)` on another thread while the test thread holds the manager's monitor. Once the replay thread is BLOCKED, meaning it is stuck handing the first event to the manager, the test records `MISSING_KEY`, releases the monitor, joins with a timeout, and asserts that the replay thread caught no throwable.